The ad-focused wheel "normal reward" dialog is written against short, unclear method names (gxP, SYS, GD5z, WKV, KX7, hUi, dFY and others) instead of the popup library's descriptive lifecycle and configuration calls. It also still calls a text-styling helper and a popup-show tracking method whose names the rest of the project is moving away from. The dialog should read like the other reward dialogs being updated alongside it and build against the same helper and tracker names. Its behaviour must stay exactly the same: layout, outside-tap handling, close behaviour, animations, font styling and show tracking.

Today the dialog's init block inflates its layout through i(zzS(...)), then calls M(false) and O(true). The close button fires the draw-number click event, calls btnListener.onClose(), and then calls KX7(). In SYS() it starts the background Lottie with hUi(), shows the congratulation text, and toggles the one-more-time button depending on reward.remainNum. It then updates the reward times, records a show event through trackPopupShowWithSource, and returns super.SYS(). GD5z() cancels animatorSet, and WKV() supplies a centre-scale show animation. The reward-count label is styled through TextViewStyleHelper.applyStyle(dFY(), ...). None of these names says what it does, so the file is hard to maintain and easy to get wrong next to dialogs that use readable names.

I'm mapping each call to the BasePopupWindow name it corresponds to, using the sibling dialogs as the reference so every dialog speaks the same vocabulary:
- gxP becomes onViewCreated.
- i(zzS(...)) becomes setContentView(createPopupById(...)).
- M(false) becomes setOutSideDismiss(false).
- O(true) becomes setOverlayNavigationBar(true).
- KX7 becomes dismiss.
- SYS becomes onBeforeShow.
- GD5z becomes onBeforeDismiss.
- WKV becomes onCreateShowAnimation.
- hUi on the Lottie view becomes playAnimation.
- dFY() becomes the popup's context.

I'm deliberately not wrapping the old names or adding adapters. A straight rename keeps the logic byte-for-byte the same and avoids a second layer of indirection.

The risky part is the overrides. Each renamed override must match a real base-class member, or Kotlin will reject it as overriding nothing. onBeforeShow and onBeforeDismiss each still have to return the super call, so the show and dismiss flow is not silently altered. The font call moves to FontUtils.setFont with the same argument order: context, view, false, then the decoded string. I should still check that context here resolves to the same object dFY() returned. The tracker also needs care. The show call becomes trackPopupShow(scene, source). In the sibling dialogs the name trackPopupClickWithSource now means a different call than before, so I have to avoid mixing old and new meanings. I also need to check that trackPopupClickWithDrawNumber still exists unchanged.

A test should pin down the visible behaviour:
- Tapping outside does not dismiss the dialog.
- Close invokes onClose exactly once and then dismisses.
- Showing records one show event with the given scene and source.
- The one-more-time button follows remainNum.
- Dismissing cancels the running animatorSet.
- The reward-times label receives the font styling.